On Android 8.0 and newer, stopping the daily reminder alarms from the alerts screen does nothing: the alarms keep firing after the user turns them off. Turning reminders off has to cancel the alarms on every Android version, as it already does on older phones.

In AlertsActivity, StopAlarmServices builds an Intent for AlarmService with action "Alarm" and picks the PendingIntent kind by version. On O and up it uses PendingIntent.getForegroundService, and below that getService. It then passes the result to alarmManager.cancel and calls pendingIntent.cancel. The daily alarms are set with getService on every version, as far as I can tell. A foreground-service PendingIntent is not equal to a plain service one even with the same intent and request code, so on O+ the cancel matches nothing and the alarm stays armed.

The fix is to drop the version branch and always build the PendingIntent with getService. Switching the place that sets the alarms to getForegroundService would instead touch every caller, so I prefer matching the cancel to the existing setter. The tile service's StopAlarmServices has the same O+ branch and needs the same change. Any other place that cancels these alarms probably needs a look too. A test on an O+ device should set an alarm for some request code i and stop it through StopAlarmServices. It should then check that no matching PendingIntent remains, for example with FLAG_NO_CREATE, and that the alarm does not fire.